The verification-code dialog in the withdrawal screen is hard to read. Inside showCode, the bindData callback copies the activity into a local variable and reaches every field and method through it: phone, code, start, isOk, initInput, initDelInput, mPresenter and etAmount. The lambdas can already see the activity's own members, so the extra indirection is just noise. I want the dialog's setup code to read like the rest of the activity, with no change to what the user sees. The subtitle, the countdown, the keypad, the re-request tap and the confirm step must all behave exactly as they do now.

Right now showCode builds layer1 only when it is null. It does this through AnyLayer.dialog with a bottom-gravity layout, and in bindData it fills the subtitle with the phone number and stores the countdown view in code. If no timer exists yet, it creates a CountDownTimerUtils1 with 60000 and 1000, starts it, and sets isOk to false. It then wires up the digit keys tv0 to tv9, the del key, the tap on the countdown view that asks the presenter for a new code, and the enter button. The enter button sends the amount, the typed code and the phone to mPresenter.getData when the input is longer than 3 characters; otherwise it shows a toast. Every one of these steps goes through a local named activity that is assigned `this` just before the builder chain.

The local adds nothing. These are Java lambdas inside an instance method, so they capture the enclosing instance implicitly, and unqualified names resolve to the activity's fields and methods. Assigning through it still works for fields such as code, start and isOk, because the assignment lands on this.code and the rest. Java does not require the captured value to be effectively final when the value is a field. The one place that needs a second look is the inner lambda `() -> isOk = true` passed to the timer. It also writes the instance field, which is allowed, so the local is not needed there either.

I also want to make sure no local variable shadows a field. Inside bindData the locals are layer and view, and in the enter handler there is trim. None of them collide with phone, code, start, isOk, mPresenter or etAmount. Dropping the qualifier therefore resolves to exactly the same members.

Another option would be to write this. explicitly everywhere. It adds clutter without adding clarity, and the surrounding code does not appear to use that style. Plain unqualified access is the simplest choice. I keep the existing comments about the timer only starting when none exists, and about the amount being read at confirm time, because the behavior they describe does not change.

Nothing else should need to change. The reference to `this` in AnyLayer.dialog(this) stays as it is. The subtitle text and the toast text stay the same, and so do the 60000/1000 timer values and the length > 3 check. The lambdas still capture the activity, just implicitly now, so the activity's lifetime relative to the dialog is the same as before.

A check should confirm that behavior is unchanged. On first open, the subtitle shows the phone number and the countdown starts. Reopening the dialog does not restart a running countdown, and isOk becomes true when the timer finishes. Each digit key and the delete key update the input, and tapping the countdown view calls getCode with the phone. Enter calls getData with the current etAmount text, the code and the phone when the code is longer than 3 characters, and shows the toast otherwise.